In Order, the method that groups line items into parents with their children stores the parents in a map called newOrders, and its loop variable is newOrder. The map holds order items, not orders, so the name misleads anyone reading the grouping logic. Rename these so they describe what they hold. The method's behaviour should not change.

The method returns an empty list when items is null or empty. Otherwise it makes a first pass over items. Each item with a parent_id of zero whose cart_id is not yet a key is copied, given a fresh subItems list, and stored under its cart_id. A second pass appends every item with a positive parent_id to the subItems of the matching stored parent. Last, the map's values go into orderItemList. The map is named newOrders and the final loop variable is newOrder, but every entry is an OrderItem that acts as a parent. That name suggests the method builds Order objects, which it does not.

I want to rename the map to parentItems and the loop variable to parentItem. This is a pure rename. The conditions, the copy-before-reset that keeps the held items' children intact, and the HashMap iteration order all stay as they are. The existing comment already notes that this order may not follow the input order. I do not touch that. The map is a local, so nothing outside the method should need updating. Existing tests for parent and child grouping should still pass unchanged.